In YardsCutHistoryAdapter, the two loops that look up parallel-unit quantities for a row use a loop variable named `vo1`. It reads like a leftover and is easy to confuse with the row object `vo` beside it. The loop variable should have a name that says what it holds: the per-unit quantity entry. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the list adapters, aimed at making them easier to read and maintain.

Both helpers walk `parallelUnits` and, for each `ProdUnitExtVO`, scan `vo.getParallelUnitList()` for an `OrderInvDetailUseParallelUnitVO` with the same non-zero unit id. The first helper formats `getUsableQty()` and the second formats `getCutQty()`. Each falls back to "0" when the formatted string is null. The inner variable is called `vo1`, and it sits right next to the row `vo`. In conditions like `parUnitVO.getUnitId().equals(vo1.getUnitId())` it is hard to tell at a glance which object is the row and which is the unit entry. I'll rename it to `parallelUnitQty`, because that is what the element is: a quantity record for one parallel unit.

This is a pure rename inside local scopes, so nothing outside the two loops is affected. The zero-id guard stays as it is, and so does the first-match break the comment describes, which means duplicate unit ids still add only one pair. The null fallback is also unchanged. I'm not touching the outer `parUnitVO` name, since it already reads clearly, and I'm not restructuring the duplicated loops, to keep the change purely cosmetic. The same cleanup is happening in other adapters, such as replacing `arg0` with `position`. No new test is strictly needed. A check that the usable and cut quantity strings for a row with matching unit ids come out unchanged would confirm it.